The reader and writer tasks downcast whatever CommandFactory returns to a concrete command class before using it. That ties each task to one implementation and risks a ClassCastException if the factory ever returns something else. Tasks should depend only on the generic command abstraction.

In PatchWriterTask, each pass of the loop up to Constantes.MAX_NUMBER_OF_PATCH asks CommandFactory.instance.MakeCommand(CommandFactory.WRITE_PATCH_COMMAND) for a command and casts the result to WritePatchCommand. The cast buys nothing unless the loop calls a method that exists only on that subclass. The same pattern shows up in GeneralParametersReaderTask, GeneralParametersWriterTask and PlayListWriterTask. GeneralParametersWriterTask calls setCommandParameter, so that method is probably declared on Command. I still need to confirm that every call made on cmd, including whatever the patch loop does with each Patch, resolves on Command and that Transceiver.sendCommand accepts a Command.

I'll type cmd as Command and drop the cast and the import of the concrete class, rather than giving the factory typed per-command methods, which would grow its API for no benefit. Behaviour stays the same as long as the factory keeps returning the same objects. The existing assumptions still hold: taskParameters must be a Patch array with enough entries, or the cast or index throws. A test should write a full patch array through the task and check that every response slot is filled, the same as before.